Several screens, including the suggestion screen, the theme screens and the video/picture screen, find their views through a nested id class called `R.id_2`. That name is unclear, and it is probably not something the resource build generates. The project references these ids in view-binding classes and in activities such as `SafeForThemes`, so those references either fail to compile or point somewhere unexpected. Every view lookup should use the project's normal view-id class. The app should then build, and each screen should find the same views by the same names as before.

In the suggestion-screen binding, `BaseSuggestionActivityBinding`, the bind logic checks each expected child in turn inside a labelled `missingId` block. It sets `missingId` to the field's name and calls `rootView.findViewById(R.id_2.something)`. If the result is null, it breaks out of the block. It covers sixteen views this way, from `balmInfoz` through `txtnewtxt`: text views, card views, a linear layout, an edit text, image views and a relative layout. Every one of those ids is read from `R.id_2`.

I can't find a clear reason for the `id_2` name. Elsewhere the code uses the usual generated names, such as `R.layout.activity_dialog_themes` and `R.anim.gvanim`, so the view ids probably belong under `R.id` as well. As long as these lookups go through `R.id_2`, they depend on a class the resource build most likely does not produce. That breaks compilation, or at best makes the lookups depend on a mapping nobody maintains.

One alternative is to keep the references and supply an `id_2` holder that forwards to the real ids. I don't want that. It would be a second source of truth that has to track every id the layouts declare, and it would keep the confusing name alive. Pointing each lookup straight at `R.id` with the same resource name is simpler and ties each lookup to the id the layout actually declares. The resource names themselves (`sug_btn`, `sug_feedbacksome`, `titleimgs`, `txtnewtxt` and the rest) stay exactly as they are.

Nothing else in the bind logic should move. The order of the lookups stays the same, as do the `missingId` strings, the declared view types and the null checks with `break missingId`. Whatever happens after the block when an id is missing stays the same too; it probably reports the name held in `missingId`, but that path still needs a look. One thing to check is that every one of these names really exists as an id in the layout this binding inflates. After the switch, a name that only ever lived under `id_2` would surface either as a compile error or as a null lookup that breaks out of the block.

The same `R.id_2` pattern appears in other files, and all of them have to change together or the build stays broken:
- `BaseThememakersBinding`, `BaseThemeCoustomBinding` and `BaseVidpicBinding` use it in their bind logic.
- In `BaseVidpicBinding`, the `hidersub` lookup and the plain `View` toolbar lookup need the same treatment.
- `SafeForThemes` calls `findViewById` directly for the card views, the toolbar, the grid and the empty-state layout.

More files are probably affected, so I will search the whole project for `id_2` rather than trusting a partial list.

A test should first confirm that the project compiles with no remaining `R.id_2` references. Beyond that, inflating the suggestion layout and binding it should succeed, with every field, `sugFeedbacksome` and `titletxt` for example, being non-null and of the declared type. A similar check for the theme-maker, theme-custom and video/picture bindings would confirm the shared ids `sug_sub`, `bsp_bluebtn` and `bsp_thecardview` resolve in each layout. A smoke run of `SafeForThemes` should show the toolbar, the grid and the card click listeners hooked up as before.